The PaltaEvent contract's serialization members now go by different, short names, and the generated event classes still override the old ones. They need to follow the contract again so every event keeps producing the same map, JSON and proto output.

This event class, like its siblings, overrides toMap to build a snake_case map from activeHint, progress and source, dropping nulls through notNull(). It overrides toJsonObject to wrap that map, and toProtoEvent to build the EventPayloadProgressiveUnboxingBarView message. The overrides are probably breaking because the PaltaEvent interface now declares these members under new names: a for the map, b for the JSON object, c for the proto event, and d in place of getEventName. The meaning of those single letters is unclear, but they are what the contract asks for. So I rename the three overrides here and point b at a instead of toMap. The bodies and the keys stay as they are, and null values still never become entries.

The sibling events need the same edit. In the ones that also expose toJsonPayload, that getter has to call b. Where the map was typed Map<String, String>, it has to become Map<String, Any> to match the interface. KDoc that still mentions toMap or toJsonObject will be stale and is worth fixing where I notice it. I also need to check the remaining callers of the old names across the project. A test should pin down that a returns only non-null keys, that b equals JSONObject(a()), and that c still wraps the right payload type.